The theme entity class relies on a helper class, `gb.j`, whose single-letter methods (`e`, `d`, `a`) give no hint of what they check, and it imports the theme status type from a `status` package, while that type is expected under `theme`. That makes the constructor, the copy helper, `equals` and `getPreviewPath` hard to read and out of step with the rest of the theme code being cleaned up. Please have the class use the standard Kotlin runtime null-check and equality helpers and the `theme` package for `ThemeStatus`. Its behaviour must stay the same.

Right now `TorraZoEntity` guards its inputs through `j.e(value, "name")`-style calls, checks the `getPath()` result with `j.d(path, "getPath(...)")`, and compares reference fields in `equals` with `j.a(...)`. The names are unclear, but the usage pattern is plain. `e` receives a parameter plus its name, so it probably is a not-null parameter check. `d` receives an expression result plus a description of the call, so it probably is a not-null expression check. `a` is used as a null-aware equality test. The class also imports `ThemeStatus` from `status`, and the type needs to come from `theme` now.

The need is readability and consistency, not a behaviour fix. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and those are exactly the three roles these calls fill. Another theme file, the key background drawer, is moving from `gb.j` to `Intrinsics` in the same way. Using the runtime helpers directly means anyone reading the code recognises them at once. I keep every call in the same place with the same argument order, and I keep the same label strings. That includes "createAt" and "updateAt" in the copy method, even though the local variables there are `createdAt` and `updatedAt`. Any failure message therefore names the same parameters as before.

I considered a second option: rewriting the checks as `Objects.requireNonNull` or `Objects.equals`, or dropping them entirely. Both options alter the exception type or the wording of the message. They also move this class away from the sibling files that are getting the `Intrinsics` treatment. A one-for-one mapping is the least risky path. `equals` keeps its current structure: primitive comparisons for `id`, `customId`, `ordering` and `type`, identity comparison for `status`, and the null-aware helper for the name, folder, preview, category and both dates.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. That matches how `j.a` is used here, so the comparison of `category` and the dates keeps its meaning even when those fields are null. The constructor checks `name`, `folder`, `preview` and `status` but not `category` or the dates. The copy method additionally checks `category`, `createdAt` and `updatedAt`. I am preserving that asymmetry as it stands and not widening it. `getPreviewPath` still joins the files directory, "custom_theme", the folder and the preview file name, and it still does not check whether the file exists.

Other things have to change alongside this. `ThemeStatus` has to actually live in the `theme` package, and every other file that imports it from `status` or imports `gb.j` needs the same update, or the build breaks. Those call sites still need a sweep. `HashUtil2` and `LocalThemeId` imports stay as they are. The `kotlin.jvm.internal` classes must be on the classpath, which they probably already are because of the Kotlin runtime.

A test should pin down several things. Constructing the entity with a null `name`, `folder`, `preview` or `status` throws, and the message mentions that parameter name. `equals` returns true for two entities with all eleven fields equal. It returns false when only one date, only the category list, or only the status differs. The copy method returns a distinct instance and leaves the source unchanged. `getPreviewPath` yields the files directory plus "custom_theme", the folder and the preview name.